The park overview screen's view model no longer lines up with the cell model it builds. The cell model for park overview rows now uses different names for its fields: the row type, the button list, the parking fee text, the tag list and the photo list. Every row the view model produces needs to fill the renamed fields so the module builds again. The screen should keep showing the same content as before: buttons, parking details, tags, description, name and address, and photos.

Each private builder in ParkOverviewViewModel constructs a ParkOverviewCellModel with named arguments. Those are cellType, buttons, parkingPrice, tags and imagesList, plus description, park, parkingSpaces and openingHours. The cell model now takes type, buttonsList, entryFee, tagsList and photosList instead, so every named argument using an old name stops compiling. The fix is to rename the arguments at each call site: the buttons row, getParkingData, getTags, getDescription, getParkNameAddress and getParkPhotosData. The values passed stay exactly as they are. This matches how ParkProviderViewModel is moving its own cell model to new argument names.

I want a pure rename, not a wider cleanup. The parking row still builds its text the same way: the price as a string when freeParking is false, and "Free" otherwise, including when freeParking is null. That text now goes into entryFee. The static map image is still put at the front of the photo list. The description is still built by plain string concatenation, which the existing comment flags for null operands. I am not changing any of that here. description, park, parkingSpaces and openingHours keep their names.

The adapter or view holders that read these fields probably need the same renames, and I should check them. Each rename has to land on a field of the same type. Otherwise a list could bind to the wrong row kind, or the fee could land in an unused field. A unit test should check each cell's type and payload. The Parking cell's entryFee should be "Free" when freeParking is true and the price string when it is false. The ImagesList cell's photosList should start with the map image URL.